The sign-out completion handler on the profile edit screen refers to its callback interface, null-check helper and unit value through short, unclear names. That makes the code hard to read and keeps it out of step with the sibling handlers moving to the real RxJava and Kotlin names. Sign-out behaviour must stay exactly as it is.

Today `SignOutAction` implements an interface called `i2.b.y.a`, checks `this$0` with `w2.r.c.j.e`, and emits `new Event<>(w2.m.a)` on `signOutEvent`. It does this after logging the phone and client id and calling `clearSession()`. The names hide what they are: a no-argument RxJava completion callback, a Kotlin intrinsic null check, and the Kotlin unit value. The error-path consumer and the tariff and OTP handlers are moving to `io.reactivex.functions.Action`/`Consumer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`, so this class should match them.

I'll use fully qualified names in place rather than add imports, which keeps the change small. `run()` already matches `Action`, so the method signature stays. The order of steps stays the same, and so does the comment explaining why phone and id are read before `clearSession`. I'm keeping `Intrinsics.e`, as the error consumer does. The OTP consumer calls `checkNotNullParameter` instead, so I still need to check that `e` actually resolves. The stale `// i2.b.y.a` override comment is harmless. A test should pin three things: the event is logged with the pre-clear phone and id, the session is cleared, and exactly one unit event is posted.